The shared click listener on the order tracking page still casts its target to the old CrystalFragment, while the page is now hosted by CrystalFragmentV2. When one of its clicks fires on the new fragment (screen-view tracking, cart-change notification, back navigation, starting feedback polling), the cast fails, so the click crashes the page instead of doing its job. The listener should work against the new fragment: each click should reach the new fragment's page contract, its activity, or its feedback service, with the same behaviour the old fragment had.

CrystalClickListener switches on its $t field and, in every case, casts f$0 to CrystalFragment. Cases 0, 1 and 2 read contract and call trackScreenView. Case 3 reads contract and calls notifyCartChanged. Case 4 takes getActivity() and, as long as the activity is not finishing, dispatches back. Case 5 reads feedbackService and calls startPolling. Each of these reads is null-guarded. The listener is imported by CrystalFragmentV2, so the object it holds is probably the V2 fragment, and any of these casts would throw ClassCastException.

The fix is to have the listener cast to CrystalFragmentV2 and import it from the crystalrevolutionNew.view package. That only compiles if V2 has the same members the listener reads. getActivity comes from Fragment. contract and feedbackService do not exist on V2 yet, so I add them as nullable fields marked @JvmField. That way Java can reach them as plain fields, just as it did on the old fragment. FeedbackService needs to exist as an interface with startPolling. One alternative is a small interface covering both fragments, but the old fragment is being replaced. A second cast path would only keep dead code alive. A direct cast to V2 is simpler.

There is other work while I am in V2. It has to satisfy the bottom sheet's interaction interface: getPeekHeight, getOverlayAnimationView and getScratchCardIntroView. That interface's getSnippetItems should also accept a nullable CrystalSnippetItemsData. getScratchCardIntroView needs to create its overlay once and reuse it, which I do by finding it by tag under rootConstraintLayout. The repository's calls go through enqueue, and NetworkUtils moves to its new import.

On edge cases: both new fields start as null, so the listener's null checks turn clicks into no-ops until whoever owns the contract and the feedback service assigns them. Where that assignment happens still needs a look. A test should attach the listener to a CrystalFragmentV2 and check three things. Each $t value should call the expected contract or service method. With null fields there should be no crash. With a finishing activity, back should not be dispatched.